The video control bar has two glitches. First, if a user touches the seek bar and lets go without dragging, playback jumps to a stale or default position rather than staying where it was. Second, if the controls are shown again while they are fading out, they keep fading and vanish, or stay dim. Both should behave as expected: a tap-and-release leaves playback in place, and re-showing brings the bar back to full opacity.

mNewSeekPosition is only written in onProgressChanged when the user drags, and onStopTrackingTouch reads it to seek. A touch with no drag never updates it, so the seek on release uses whatever value was left from an earlier drag, or the initial value. I fix this by seeding it from mVideoView.getCurrentPosition() in onStartTrackingTouch, so release with no drag seeks to the current spot. I'll update the field's comment to say where it is now set. A test should touch and release the seek bar without moving it and check the playback position barely changes. It should also check that a real drag still seeks to the dragged spot.

In showControlBar, the fade-in only runs when the frame is not VISIBLE. A frame that is in the middle of a fade-out is still VISIBLE, so nothing happens and the fade-out probably finishes and hides it. I'll add an else branch that animates alpha back to 1 over 500 ms. It first calls setListener(null), which drops any listener left on the animator, probably a hide-on-end listener from the fade-out, so it does not fire. I keep the existing alpha-0 fade-in for the hidden case. A test should call show during a fade-out and check that the bar ends VISIBLE at alpha 1.